LyricApi's lyric fetching, cache reading and saving code is hard to follow. A catch block calls e.getMessage() and discards the result, which looks like error handling but does nothing. Locals have vague names like readLine, file and file2. Tidy this so the code's intent is obvious, and leave all runtime behaviour as it is.

In the lyric fetch, the catch block calls e.getMessage() and throws the result away. That is a no-op, so the method already swallows every Throwable and falls through to return "". Since the method is written to return an empty string on failure, I'm not adding logging or rethrowing, which would change its contract. I'll rename the exception to ignored and drop the dead call, so the empty catch is clearly deliberate. Elsewhere the reader loop holds each line in readLine, which reads like the BufferedReader method it comes from, so I'll call it line.

In saveLyric, the directory is called file and the target is file2. That is misleading, because the first is the lrc cache folder created with mkdirs on first save. I'll rename them lyricDir and file and pass lyricDir into lyricFile. These are renames of locals only. Control flow, the null check that ends the loop, the directory-creation condition and the try-with-resources writer stay the same, so tests of fetch-failure returning "" and of save then read round-trips should still pass unchanged.